The emotion search screen no longer builds. It calls helpers and methods that the project's libraries and the emotion provider do not offer: an intent-builder helper, single-letter ImmersionBar and adapter members, a grid layout manager with no span settings, a text-trimming utility, and provider methods for tags, popular data and search that do not match the provider's interface. The screen should compile again and behave as before. Launching by id carries both extras, the status bar font follows night mode, style 2 shows a two-column grid, tags load, and keyword or id search runs.

Right now the activity is written against APIs that do not line up with what the project links. startWithId goes through IntentBuilder.newIntent with an extra name and value. onCreate drives ImmersionBar through members called k and e. The style 2 branch builds a StaggeredGridLayoutManager with no arguments. The tag adapter gets its click listener through a field called o and its data through X. Tags come from loadTags with a lambda, the popular data from loadData, the query is trimmed by EditTextUtils, and the search calls searchByKeyword or searchById. None of these resolve, so the class fails to compile. The sibling classes have the same problem, so this is a sweep across the emotion screens and not a single typo.

For each call I want the real API that does the same job, and I don't want to add wrapper helpers. The intent becomes a plain Intent with putExtra for "searchId", and "searchKey" is still put on afterwards. ImmersionBar's statusBarDarkFont with the negated night-mode check, then init, is what k and e stood for. StaggeredGridLayoutManager has no no-arg constructor, so I pass two spans and VERTICAL. That matches what the main emotion activity uses for its grid, so the two screens stay alike. On the BaseQuickAdapter side, the tag adapter uses setOnItemClickListener and setList. The trimmed text comes from CommonHelper.getTrimmedText. I could restore the missing helper classes instead, but that adds code nobody else needs, when the standard calls already express the intent.

The provider is the part where I have to follow its interface rather than guess. Its tag loader is loadEmotionTags, and it takes an EmotionCallback, not a lambda. EmotionCallback has two methods, onSuccess(Object) and onError3(String), so I write an anonymous class. onSuccess casts the result to List before setList, and onError3 stays empty. If tags fail to load, the tag row stays empty and nothing is shown to the user. The popular load becomes fetchPopularEmotions with the same EmotionSearchListener. That listener now implements EmotionCallback through onError3 and sets firstLoad where it used to set initialLoad. I need to check that the activity field is named firstLoad so both compile.

The search entry points are named unclearly on the provider side. Keyword search goes through deleteComment(callback, query), and the id path goes through searchEmotionsByContent(callback, searchId). The branch still depends on whether searchId is empty, and the typed query is still handed to the callback either way. Before I rely on these names I want to read what each provider method actually sends, since the names alone don't show they perform a search. A later rename on the provider would be worth raising.

Some edge cases matter. The raw List cast in onSuccess trusts that the provider returns a list of the adapter's item type. A different shape would fail at setList or at bind time, so I'll keep the cast simple and note it. performSearch still returns early when the trimmed query is empty. The extras in startWithId keep their names, so anything reading "searchId" and "searchKey" is unaffected. The tag layout manager is still horizontal.

Other classes need the same treatment. EmotionActivity swaps its starter helper and gets real LinearLayoutManager and StaggeredGridLayoutManager constructors. EmotionAddCallback moves to EmotionCallback and getData() and picks up new binding ids. Tests should pin down that startWithId produces an intent for this activity with both extras. Style 2 should give a two-span vertical grid. An empty searchId should take the keyword path and a non-empty one the id path. A tag success should fill the tag adapter, and an error should leave it unchanged.